Several of the custom rows and views can be built in code, but when they are made with only a Context they come out empty. Their inner views are never inflated, so calling a setter or getter on them (checked state, enabled state, title, summary, image) fails instead of working as it does for the same row inflated from a layout. The CircleImageView built with a background drawable also ignores that drawable. Rows made in code need to behave exactly like rows from XML, so that screens which build rows programmatically do not crash and show the intended look.

CircleImageView shows the pattern most clearly. Its constructor that takes only a Context calls super(context) and stops there, so init never runs. The image view and the rest of the row are never built, and the field that setImageBitmap relies on is still null. The constructor that takes a Context and a Drawable does call init(context, null), but then drops the drawable. It never stores it in backgroundDrawable and never puts it on the image view, so the caller's ring or background never shows. The AttributeSet constructors are the ones layouts use, and they are probably the only paths that set the view up fully today.

The cause is simple: construction goes through more than one entry point, and only some of them reach init. My fix is to make every constructor reach init. For CircleImageView that means calling init(context, null) in the Context-only constructor. In the Drawable constructor, after init, I assign backgroundDrawable and call imageView.setBackgroundDrawable with it. The order matters: imageView only exists once init has run, so the background has to be set after init. I could instead chain the Context-only constructor through this(context, (AttributeSet) null). That would be tidier in theory, but it may change how the attribute-based path handles a null AttributeSet or default styles, and each class needs checking before I rely on it. Calling init directly with null attrs keeps the same path the Drawable constructor already uses.

The same gap probably exists in the other rows that can be built from a Context: CustomViewClockCustomColor, CustomViewClockColors, CustomViewCheckBox, CustomViewCheckBoxSimple, CustomViewProSummaryAndSeekBar, CustomViewSummaryAndSeekBar, the three CustomViewSummaryAndDialog variants, and CustomPromoView. I still need to open each one and confirm that its Context-only constructor reaches the same inflation code as its AttributeSet constructor. Each init also has to cope with a null AttributeSet. Anywhere it calls obtainStyledAttributes or reads typed values, a null attrs should fall back to defaults rather than crash.

There are some edge cases. CustomViewClockColors probably reads the widget lists while it builds itself, so in a test I load them first with WidgetRepository.getInstance(app).reloadLists() rather than relying on leftover state. setBackgroundDrawable is deprecated, but it sets the same background that getBackground returns, and it matches the style the class probably already uses. CustomViewCheckBox built from code should start in its default checked state rather than in some half-built state. I will only assert what the view reports after init.

The test belongs with the other settings-screen tests, and the header comment there should mention rows made in code. The test builds each row with just the application context, calls one setter and reads back through the matching getter. That covers setChecked with isOptionChecked or isChecked, setEnabled(false) leaving the seek bar disabled, setTvText coming back from getTitle, and setSummaryText coming back from getSummary. Each assertion fails with a null pointer if init was skipped, so the test pins exactly the bug.

For CircleImageView, the test checks that setImageBitmap on a one-pixel bitmap leaves a drawable on imageView. It also checks with assertSame that a ColorDrawable passed to the Drawable constructor is the very object returned by imageView.getBackground(). That identity check pins that the drawable is applied and not merely that some background exists. The test needs imports for assertSame, ColorDrawable and the custom view classes, and it reads the seekBar and imageView fields directly, so those need to be reachable from the test.